The list screens that page through feeds are cluttered with redundant type casts. Every place that reads the adapter count or adds and removes the load-more footer wraps the pull-to-refresh view's inner list in an explicit ListView cast, and other screens cast section objects or numeric values in the same needless way. This makes the paging code hard to read and produces "redundant cast" warnings that hide the useful ones. The code should be cleaned up so it reads plainly. Paging, the footer, and the page-offset arithmetic must behave exactly as they do today.

In this activity, the onScroll listener and the LoadNextPage task reach the list through mPullRefreshListView.getRefreshableView(). They use it to read the adapter count (minus 2 for the modulo page check, minus 3 for the count parameter of the next-page URL) and to add and remove footerView. Each of these calls casts the result to ListView first. addFooterView and removeFooterView are ListView methods, and the casts were clearly written on the assumption that the refreshable view is a ListView. Since this is a PullToRefreshListView, its refreshable view type is probably already declared as ListView, which would make every cast redundant noise.

So I'll call getRefreshableView() directly and leave each call and each piece of arithmetic as it is. I could instead pull the list into a local or a field once. But that changes structure, and it raises a question about when the view is reached relative to setup, which a pure cleanup shouldn't touch. Dropping the casts in place keeps the edit mechanical. TableViewController has the same pattern and gets the same treatment. Other screens cast section entries to JSONSections, and those casts only make sense if getSections() already hands back that type, so they go too, along with the imports they leave unused. I still need to check whether ListView stays referenced elsewhere here, or whether its import becomes unused.

On edge cases, the -2 and -3 offsets, the loading flag, and the rule that an empty or failed page removes the footer while leaving loading set all stay as they are. In TableViewController there is an (int) cast inside a long assignment for post_time. Removing it means a very large age no longer wraps before it is stored. The value is still narrowed to int where it is passed to getTimeAsString, so ordinary ages behave the same.

Verification is mainly that the project compiles with the return type of getRefreshableView(). This rules out a silent mismatch: if the declared type weren't ListView, the footer calls would fail to build. A behavioural check should confirm that scrolling to the bottom with a full page still shows the footer, requests the correct count, and removes the footer afterwards.